The home-screen job test checks only that the latest news loads and renders. Two things on the home screen go unchecked: that the sale goods load and appear, and that the "all news" button opens the news list. Both should be covered so that regressions there get caught.

The home screen test for guests checks the news request to /api/news/latest, expects five items in rvNews, and finds the "Скидки на витамины" card. It ignores the promo-products block and the route from home to the full news list. I want the existing test to also assert that the log holds a "GET /api/catalog/promo_products/1?page=1" request that returned 200, and that rvSale has at least one item. I use "greater than zero" rather than an exact count because the number of stub promo items is not what this test is about.

For navigation I'm adding a separate small test. It starts as a guest, taps btnAllNews, and checks that host.fragments() includes NewsFragment. Paging through the news list and opening an article belong in their own news job test, so this one only needs to confirm that the button leads there. It reuses the Home.startAsGuest helper, so no new harness code is needed.